The SystemBarUtil helpers use local names that make the code harder to read. Decor view locals carry a leading underscore, as does the loop variable over the dialog list. The Dialog overload of hideBottomUIMenu calls its parameter "act", as if it were an activity. These names should follow normal Java camelCase style and describe what they hold, so readers are not misled about the types involved. Behaviour must stay exactly the same. The system UI flags, the null checks and the main-looper posting must not change.

Right now each hideBottomUIMenu overload posts a runnable through MainLooper. The runnable returns early if the target or its window is null. Otherwise it takes the window's decor view into a local named _decorView and sets the immersive system UI flags on it. The method that hides bars for the activity and all dialogs loops over the CopyOnWriteArrayList from DialogManage.getAllDialog() with a variable named _dialog. The Dialog overload names its parameter act, probably copied from the Activity version. In a file where both overloads sit side by side, that name suggests the wrong type.

I'm renaming these to plain names: decorView, dialog in the loop, and dialog for the Dialog parameter. All of them are locals or parameters, so nothing outside the methods can depend on them. Java callers don't bind to parameter names. A wider cleanup, such as merging the two overloads into one helper that takes a Window, would also cut duplication. But the overloads set different flag sets, and the Dialog one also includes SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, so I leave the structure alone. The loop variable dialog and the parameter dialog live in different methods, so they don't shadow each other. The lambdas only capture effectively final locals, and that stays true.

A similar naming tidy-up probably belongs elsewhere. In DockingView, the layout id local is misleadingly called dockingType, so I'm renaming it to layoutId at the same time. No new test is needed. The existing behaviour should still compile and act the same, with the same flags and the same early returns for null dialogs or windows.